The list screens reach the same shared list types through scattered, inconsistent imports. The density helper, the recycler adapter base, the page-data type and the list config base each come from a different package or under a different name from screen to screen. This trial-task list screen is one of those still on the old names. It should build against the same shared list stack that the other list activities are moving to. That way one adapter base, one page type and one config base serve every list screen. Countdown, header entrance and paging behaviour should stay as they are today.

Right now this screen imports DensityUtils from util, extends BaseRecyclerAdapter for its adapter, receives ListPageView pages in onDataLoaded and onDataRefreshed, and builds its header from SimpleListConfig. Other list activities, such as the "my trial tasks" page and the flea-market buy record page, are being moved onto the common list package. That package supplies PageData, BaseListConfig and CommonListPresenter, along with BaseListAdapter from app.base.ui and DensityUtils from app.sdk.utils. Since BaseListActivity lives in that common package, its callback signatures probably use PageData now. If so, this activity's overrides stop matching and it will no longer compile until it follows.

I'll switch the types directly rather than add adapters or aliases that keep the old names alive. The sibling activities are switching the same way, and a shim would only keep the inconsistency around. The edits are narrow. createAdapter's return type becomes BaseListAdapter<TrialTaskListInfo, ?>. TrialTaskHeaderProvider extends BaseListConfig. Both data callbacks take PageData<TrialTaskListInfo>. The countdown's onTick reads items through getData() instead of getDataList(), since that is the accessor the new adapter base exposes, as the other trial-task activity's update also shows. The TrialTaskListPresenter import and the rest of the imports stay put.

Behaviour has to hold. Both callbacks still call super and then startCountDown, so each fresh or refreshed page restarts the timer. The tick loop still decrements every positive countdown and keeps isFinish false while any remain. One thing still needs a look: whether getData() returns the adapter's live backing list, as getDataList() presumably did. The countdown mutates items in place, and a copied list would silently freeze the display. TrialTaskListAdapter itself probably needs to extend BaseListAdapter too, and that is a separate file to check. I'll also confirm that any DensityUtils methods used here exist with the same signatures in the app.sdk.utils version.

For testing, I want the build to pass first. Then I'll load a page with positive countdowns and check that they tick down each second. A refresh should restart the timer without running two at once. Loading another page should keep items ticking. The "my trial tasks" header entrance should still sit below the status bar.